The track record's field names do not match what they hold. The field called album holds the artist and artist holds the album. bookmark holds the rating, discCount holds the play count, fileSize holds the duration and trackLength holds the byte size. compilation is the protected-file flag and hidden is the video flag. lastPlayed holds the database id, and a folder's expanded flag marks a smart playlist. Code comments already have to warn readers about these mismatches, and that makes every change risky. I want each field, lookup and setter named for what it actually contains, with behaviour unchanged.

Right now the iTunesDB reader stores each value in a field whose name describes something else. In readTracks the rating byte goes into bookmark, and the mhit id goes into startTime. The duration and size land in fileSize and trackLength, swapped against their meaning. The play-count merge adds the stored count to discCount and writes the last-played time into lastModified. The id lookup is indexOfTrackIdValue, which callers feed with lastPlayed, and the rating setter is named setTrackPosition. Behaviour is correct only because every consumer follows the same wrong mapping. The table code is the clearest case: it puts fileSize through formatMillis and trackLength through formatBytes, and comments explain the mismatch.

I will rename fields and methods to match their content rather than add more comments. Comments can only warn about a mismatch; correct names remove it. The pairs are the dangerous part. album/artist and fileSize/trackLength each have to move together. Where a value is formatted, as in the size and duration columns and the _selectedTotalSize and _selectedTotalDuration totals, it has to stay attached to the data and not to the old name. The reader's assignments have to follow the byte order of the record, not the old names. The stream's lastReadCount field really holds the string encoding, so it gets renamed the same way.

Every user has to move at the same time: the track list model, the rating popup, the copied-state marks that currently read discNumber, the play-count merge, and probably FolderFirstComparator for the smart flag. The tests should pin each renamed field to its known fixture value. Paper Kites should have artist Anna Lindqvist, album Quiet Rooms, rating 100, play count 5 and length 6000. The video and protected flags should be checked, the missing-id lookup should return -1, and a rating written through the store by database id should read back.